The avatar result handling in MeActivity's onActivityResult compares result codes against the raw numbers -1 and 0, and the method's doc comment has to explain that -1 means OK and 0 means cancelled. This makes the crop, camera and album branches harder to read and easy to get wrong when someone edits them. Please make the result-code checks self-explanatory using the standard Android meaning of a successful or cancelled result. The branching, toasts and avatar behaviour must stay exactly as they are now. The doc comment should only describe what each request code does.

Right now onActivityResult branches on request codes 10, 20, 30, 40 and 50. Inside each branch it checks resultCode against literal numbers. Request 20 and 50 check -1 for success and 0 for a cancel toast ("取消头像设置"). Request 40 only proceeds when resultCode is -1. Request 10 checks -1 before starting the crop step. Request 30 requires -1 with non-null data, shows the cancel toast on 0, and falls back to a "设置头像失败" toast otherwise. The Javadoc carries a sentence mapping -1 to RESULT_OK and 0 to RESULT_CANCELED, which only exists because the literals are opaque.

The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited constants I can reference unqualified. RESULT_OK is -1 and RESULT_CANCELED is 0 in the framework, so replacing each literal with the named constant keeps every comparison identical. The alternative of defining local constants in this class would just duplicate what Activity already provides, and leaving the literals with better comments still invites mistakes. Once the names are in place, the sentence in the doc comment about -1 and 0 is redundant. I drop it and keep the part describing which requests crop and which decode.

Edge cases come down to preserving the exact conditions. Request 30 still needs the `data != null` conjunction and its trailing else branch. Request 40 still ignores non-OK results silently. Request 10 has no cancel branch, and I am not adding one. I should not touch the messages, the file paths, or the order of the branches. I should replace every occurrence of -1 and 0 compared against resultCode so the method is consistent. I'll also check whether other activities or ImageUtil callers use the same literals, but that is outside this edit.

Since the values are unchanged, behaviour should not move. A test, probably Robolectric, could drive onActivityResult for requests 20, 30 and 50 with RESULT_CANCELED and assert the cancel toast appears. It could drive request 30 with an unexpected result code and assert the failure toast. It could also drive request 10 with RESULT_OK and check the crop is launched. Together these pin the mapping so a future edit can't silently swap the cases.